The banner runnables name their fields `outer` and `path`. The second one is really a banner key handed to `setBannerKey`, not a file path. These names hide what the values mean. Clearer names are wanted across the banner, shop, adapter and version-check code so readers can follow it without guessing.

In BannerPlaceholderRunnable, the field `outer` holds the owning BannerLoadTask. The field `path` is only ever passed to `activity.setBannerKey`. After that, `run()` finds `app_top_banner_placeholder` and makes it invisible. Calling the value a path suggests a file location. It is a key, so I want the field and the constructor parameter both named `bannerKey`. I'll name the task reference `task`, matching the constructor parameter, which also removes the awkward `outer = task` assignment.

BannerShowRunnable has the same structure and needs the same renames so the two stay parallel. The other pieces of this cleanup are similar renames: click listeners and adapter methods using `position`, `id` and `parent` instead of `i`, `l` and `viewGroup`; `currentParts` and `latestParts` in the version comparison; `suffix` in the theme download; and fixing the `diaplayName` misspelling. The fields are package-private, so I still need to check whether anything else in the package reads `outer` or `path`. Behaviour must not change. A test should confirm that `run()` still passes the given key to `setBannerKey` and leaves the placeholder invisible.